The feedback view's callback names do not match what they carry. The image-copy outcome, the picture-upload outcome and the form-submission outcome arrive under names like "result", "submitted" and "error", which is confusing. Each callback should be named and documented for the event it reports.

Today IFeedbackView has three misleading callbacks. FeedbackPresenterImpl calls showFeedbackResult with "SUCCESS" or "ERROR" and the copied path after copying a picked image, yet the interface names those parameters tip and errorMsg. showFeedbackSubmitted gets the picture-upload outcome with a local and an upload path, but its name suggests the form was sent. showFeedbackError receives the form submission's result, and that includes the literal "SUCCESS". The class comment also talks about separate tip and error messages. Anyone reading the interface would wire the wrong behaviour.

I'm renaming rather than splitting success and failure into more callbacks. The presenter already produces the result strings and both implementers branch on them, so only the names and the doc need to change. The new names are showImageCopyResult, showPictureUploadResult and showFeedbackSubmitResult, with parameter names that match. FeedbackActivity, NeedHelpDialogFragment and the presenter's calls and comments must follow. Any other implementers probably need a look as well. showFeedbackTip stays as it is. A test should check that each presenter flow reaches its matching callback with the same strings as before.